On the home screen, the discount-activity refresh, the home floors load and the float-layer load each hand the API call a callback that never says what kind of response it expects, so parsing has nothing to go on. Every request should state its expected result type, so responses arrive parsed as that type and the handlers get the right object.

Right now this fragment builds raw anonymous ResponseCallbackImpl instances with no type argument and no other hint of the payload. Their handlers, such as handleResult(DiscountActivityResult), handleResult(HomeFloorResult) and handleResult(HomeFloatLayerResult), only name the type in a parameter. Any attempt to read the payload type from the generic superclass probably gets nothing back, because a raw subclass has no type argument. A method parameter is also a weak thing to infer from. So the callback cannot reliably know which class to deserialize into.

I plan to pass the class literal into the callback's constructor at each call site, for example HomeFloorResult.class for loadHomeFloors. I prefer this to adding type parameters, which can still be written raw and silently lose the type, and to inspecting handler signatures. ResponseCallbackImpl needs a constructor that takes the Class, and I still need to check that it stores and uses it when parsing. The same edit goes to every caller across the app: discount, groupon, bank list, area, version check and others. Callers that only care about success or failure, such as comment delete and register, pass BaseResponse.class. A test should pin down that a response for each request reaches its handler as an instance of the declared class, and that an error reply, like the float layer's code 800, still parses and reaches the handler.